AppExecutors builds its two thread factories from a class whose name, `a` under `com.facebook.a.a`, says nothing about what it does. I want these factories built from the clearly named priority thread factory that the Facebook image pipeline library provides. The background and foreground priorities must stay as they are.

Right now the AppExecutors constructor creates two ThreadFactory instances from `a`, passing Process.THREAD_PRIORITY_BACKGROUND and Process.THREAD_PRIORITY_FOREGROUND. According to the comment, the background one serves the disk and network pools and the foreground one serves backgroundExecutor. The name `a` is unclear, so a reader can't tell what these factories do without digging into the library. PriorityThreadFactory in com.facebook.imagepipeline.core also takes an int thread priority, so I can make a direct swap at both call sites and change only the import. The pool setup after it stays as it is.

Before relying on this, I need to confirm that the image pipeline version we depend on exposes PriorityThreadFactory in that package with an int constructor. It probably applies the priority when each thread starts, as `a` presumably did, but I should check that rather than assume it. Nothing else in this file refers to `a`. Other files that import it still need a look. The new executor test uses Executors.defaultThreadFactory(), so it doesn't exercise these factories. A small check that a thread from each factory runs at the requested priority would pin the behaviour down.